Tapping an action on an address row does the wrong thing today: the click listener is wired to the products overview screen and starts a category or brand product load instead of editing or removing the address. Action 0 and any unknown action should edit the address, and actions 1 and 2 should remove it. Rows must also work outside the products screen.

Right now AddressActionClickListener holds a ProductsOverviewFragment and a SortingType. Its onClick sends action 0 and the default case to loadByCategory, and actions 1 and 2 to loadByBrand. Each call passes the address id, type, flags and data. So the comment in onClick ("1 and 2 both remove the address; 0 and any unknown action edit it") describes intent the code doesn't carry out. The address fields get pushed into product-loading calls. The listener is also tied to one concrete fragment and a catalog sorting type that has nothing to do with addresses.

I could simply add address methods to ProductsOverviewFragment, but that keeps address UI coupled to the product screen. Instead I'll point the owner at the shared host type that the sibling listeners are moving to in this same change: AddressClickListener2, ProductScrollListener and SearchCallback. I'll also switch the data field to ProductFilter to match them. onClick then calls editAddress or removeAddress with the captured values, keeping the existing mapping: 0 and unknown edit, 1 and 2 remove. I still need to check that the host really exposes both methods with this argument order, and to update every place that builds the listener so it passes the host and a ProductFilter. A test should check that each action value (0, 1, 2 and an out-of-range one) reaches the right host method exactly once, with the id, type, flags and data captured at construction.